When a user taps a scene cell in the device widget after the scene list has shrunk since the widget was drawn, the tapped position no longer matches a scene. That case is not covered today. It should show the "macro executed fail" toast and the service should stop itself, not misbehave or linger.

SceneExecuteService is started from the widget's collection view with a "COLLECTION_VIEW_EXTRA" position. The existing test in DeviceWidgetTest already checks that a plain start with no extra ends with the text_macro_executed_fail toast. It does not check a position that lies beyond the current scene list, which can happen when scenes are removed after the widget was last rendered. Only the test changes here, so I am relying on the service already treating an out-of-range index as a failure. I still need to confirm in the service code that it bounds-checks the index and does not throw.

I'll extend the same test rather than write a new one, because its setup already leaves a scene list in place. I start another service instance with position 1 and the next start id, 6. I assert that the latest toast is text_macro_executed_fail, and that shadowOf(past).isStoppedBySelf() is true so the service does not stay alive after the failure. The index 1 probably lies past the end of the list in this setup, which I should double-check.